The adapters that show covers, icons and thumbnails all call a shared image-loading helper whose class and method names are single letters (for example `sq.h`, `sq.c`, `sq.j`). Nobody reading an adapter can tell which call loads a drawable resource, which rounds the corners, or which loads a thumbnail without opening the helper. This slows reviews and invites mistakes when a call is copied into another adapter. The helper and its methods should have descriptive names that say what each call does. Arguments and on-screen behaviour must stay exactly the same.

Every list adapter here binds its images through one helper. In this adapter, `onBindViewHolder` calls `sq.h(requestManager, holder.coverImage, info.getCover(), false, coverSize, coverSize, 10)` for the cover. For the edit icon it calls `sq.c(requestManager, holder.editIcon, R.drawable...)`, choosing between `ic_locking_edit`, `ic_locking_edit_n` and `ic_cover_edits` by the locking flag and whether the row is the checked one. The same pattern appears twice, once in the pip/scene/watermark branch and once in the branch after it. The code works. The problem is that the names say nothing. Other adapters also use `sq.e`, `sq.f`, `sq.d` and `sq.j`, and MusicAdapter needs a comment just to explain that `coverSize` is passed to `sq.j`.

Judging by how it is called, `c` loads a drawable resource id. `h` loads a path into a fixed width and height with a corner value. `e` loads a file path or URL as a thumbnail. `f` and `d` are the rounded variants for a URL and for a resource. `j` loads a URL with a transform size. I plan to give the class a name that says it wraps Glide. Each method gets a name from that list: `loadResource`, `loadImageWithCorners`, `loadThumbnail`, `loadRoundedImage`, `loadRoundedResource` and `loadImageTransformed`. Before committing to each name I still need to check the helper bodies, so that a name does not promise something the method does not do.

The code suggests a gentler option: add well-named wrappers that delegate to the old single-letter methods and switch callers over bit by bit. I'd rather rename in place. Wrappers would leave two names for every operation, and the unclear ones would keep getting copied. The helper lives in the project, so every caller can be updated in the same pass. The package `com.tradplus.ads` stays as it is so the import path changes only by class name. Unrelated imports from that package, such as `hf` in FreezeAdapter, are out of scope.

The rename has to be purely mechanical. Argument order and values stay identical, including the `false` flag, both `coverSize` arguments and the `10` here, the `spacing` argument in GroupAdapter, and the `3` radius in CoverTemplateAdapter. The locked/unlocked and checked/unchecked icon selection must not move. Besides the adapters I know about (ReplaceText, Music, Shape, Freeze, Group, Image and CoverTemplate), I need a project-wide search for any remaining `sq.` references, including comments like the one in MusicAdapter. Stale comments would mislead just as the old names did.

There is no behaviour to assert beyond what already exists. The main check is that the project compiles with no leftover references to the old class. A light test could pin the mapping by binding a ReplaceMediaAdapter row in each locking and selection state and checking which drawable id goes to the edit icon. That would show that renaming `c` to its new name did not swap any resource.